The volume overlay services gate their Android-version behaviour on bare API numbers, such as 26 and 25, to pick the overlay window type and to create the notification channel. A reader has to recall which release each number means. Make these checks name the Android release they refer to, so the intent is obvious and they read the same way across the services. Behaviour on every device must stay exactly as it is.

In VolumePiePixelService, onStartCommand creates the NotificationChannel only when SDK_INT is at least 26. Further down, both the volume slider and the swipe strip use TYPE_APPLICATION_OVERLAY when SDK_INT is greater than 25 and fall back to the other branch otherwise. Nothing is broken. The numbers are simply opaque, and the comment next to the slider check has to explain that they mean API 26. I'll replace them with the named constants, Build.VERSION_CODES.O for the channel check and Build.VERSION_CODES.N_MR1 for the overlay checks. I'm keeping each comparison operator as it is (>= O and > N_MR1) rather than rewriting the overlay checks as >= O. That way each edit only swaps a literal for its named constant and can't shift a boundary, because N_MR1 is 25 and O is 26. Writing them all as >= O would also be correct, but this keeps the edit mechanical.

VolumePieService has the same two overlay checks and gets the same treatment, so the services stay consistent. Other magic values nearby in the project, such as the hard-coded preference file name and the CardLayout styleable indices, are being replaced with named references in the same sweep. I should still grep for any remaining literal SDK comparisons. There is no logic to test, but on a device running API 25 and one running API 26, the slider and swipe strip should still appear and the notification channel should still be created only on 26 and later.